The balance screen mixes up cards. A card-statement or balance reply that arrives after the user has swiped to another card is applied to the card now on screen. That card then gets the wrong balance and wrong rows, and its cache can change too. Opening the screen with a saved position past the last card puts the pager on the last page, but that page is never treated as selected, so its card and state are not set up. Each card's list, balance and cache should stay its own, and a fallback page should open as a properly selected page. Tests should pin all of this.

In the card-statement response handler, `showCardStatements` runs on every reply, and so does `updateCardBalance(..., position)` when rows come back. The rows always merge into the cache under the request's PAN, which is fine. The list and the balance, though, go to whatever is on screen now. If the user calls `requestBalance` on card 0 and swipes to page 1 before the reply, page 1 probably shows card 0's rows and takes its balance. The fix is to compare the request's PAN with `selectedCard`'s PAN. Only when they match do I show the rows and update the balance. The merge into the request card's cache stays unconditional, so the result is not lost. I key on the PAN and not on a saved page index because the PAN names the card the request was made for.

The open-with-position path has a similar gap. When the saved `current_position` cannot be used, the catch block only calls `accountViewPager.setCurrentItem` on the last card. With a single account card that is item 0, and the pager is already there. No page-change event fires, and `currentPosition` and `selectedCard` are never set. I want the catch branch to behave like the normal branch: set `currentPosition`, move the pager, and call `pageChangeListener.onPageSelected(0)` when the position is 0.

The statement list also needs a look at how the loading row is handled. When the list is rebuilt with the checked state off, the trailing `loadingItem` should be removed, not left behind. I also plan to fix the year-back bound in the date picker. The leap-year check should run on `maxDate`, the bound the year is counted from, not on a freshly created `CalendarDate`.

For the tests, I want several cases pinned. Opening with position 1 when there is one account card should give pager item 0, `currentPosition` 0, and `selectedCard` being the first account card. In the page-switching test, a pause and resume without auto refresh should keep `turnoverRecyclerView` visible and `kalaCardStatementView` gone. Next, I start `onLoadMore` on page 1, switch to page 0, and wait for page 1 to stop loading. After that, account 1's cache should still hold its 3 rows, and account 2's first row should still be dated 1500. In the OTP flow, I call `requestBalance`, switch to page 1, and wait until page 0 stops loading. Card 1's `lastBalance` should then still be null, and account 2's cache should stay empty.